The slab's fallback drop count is written as a redundant cast around a multiplication by one, which buries the simple rule: a double slab drops two, and a top or bottom slab drops one. The expression should state that rule directly, with no change in behaviour.

Today, when the loot table returns nothing, OinkWoodSlabBlock's drop method builds a single ItemStack of itself. Its count is computed as an int cast of 1 times a ternary: 2 when the field_196505_a property is SlabType.DOUBLE, 1 otherwise. The multiply-by-one and the int cast do nothing, because the ternary already yields an int. The comment even carries the "1 * 2" leftover. This is the same noise as the "(int) (1)" counts in the item group icons, the stair and leaves drops and the arrow's client-side item stack, so I am tidying them together.

I will drop the cast and the multiplier, pass the ternary directly as the count, and shorten the comment to match. The non-empty loot-table path is untouched. A test should pin down that a DOUBLE state still yields a stack of 2, TOP and BOTTOM yield 1, and a non-empty loot result passes through unchanged.